The "print form elements" action in the ReferencingDocumentElements example needs pinned behaviour in its edge cases. A form with no controls should list nothing. Once the document has no form at all, pressing the action should neither fail nor change what is already in the output area.

The current test inserts a form through the dialog, adds an input named q at the form's start, presses the example's printFormElements button once, and checks that outputArea lists "input … name=q". It never presses the button while the form is still empty, or after the form has disappeared. Those are the cases where walking the document for form elements is most likely to go wrong, probably by throwing on a missing element or writing stray text. I don't yet know which one, if either, the example mishandles, so the example's handler still needs a look.

To cover them without repeating the reflection boilerplate three times, I'm pulling the button press and the text read into a static helper, printFormElements(example). The test then checks three things. Right after the empty form is created, the output is the empty string. After the input is added, it matches the name=q pattern as before. After setContent replaces the page with a plain paragraph, the output equals the previous listing unchanged, so a document without forms leaves the area as it was.